Three problems in the workflow module variable service. When a comma-separated list of attribute ids repeats an id, linking attributes to a module creates the same module variable more than once. Listing a module's variables with no filter criteria builds a query that ends in a bare "where" and fails. Attributes with a blank display name show up as empty entries in the variable list. Repeated ids should be linked once, an unfiltered lookup should return every variable, and a blank display name should fall back to the attribute's synonym.

In the add path, each id from attrIds is trimmed. Empty ids are skipped, and so are ids for which modVarDao.existInDB(moduleId, id) is true. The new WfModuleVar objects only go into a local list and are probably saved after the loop. So an id that appears twice in one call passes the database check both times, because nothing has been written yet. The existing comment says a repeated call adds nothing new, and that should also hold within a single call. I will keep a map of ids already queued, check it before existInDB, and add the id to it once it is accepted. That avoids hitting the database for repeats and leaves the behaviour across calls unchanged.

In the lookup path, the HQL is built as "from WfModuleVar where " plus the filter. When no criteria are set the filter buffer is empty, so the query ends in a dangling where. I will only append " where " plus the filter when the buffer is not empty. The parameter list should be empty in that case too, so binding still lines up, but I still need to confirm that paramList is only filled alongside the filter.

For naming, the two else branches that call addToList with attr.getDisplayName() will use the synonym when the trimmed display name is empty. CommonUtil.trim probably treats null as empty, since it already trims raw ids, but that needs a look. mapForCheckDuplicate will now be keyed on the synonym for those attributes, so one that collides with another entry is dropped as a duplicate instead of being added blank.

Tests should cover a duplicated id producing a single variable, the no-filter query returning rows, and a blank display name showing the synonym.